The adapter code has confusing leftovers. In the music list adapter, click listeners carry meaningless names like `oneClick` and `OK`, and the ViewHolder looks up an icon view that is never used. Related adapters have similar problems, such as misspelled listener names. Clean these up so the adapters are easier to read and maintain, with click behaviour exactly as it is today.

In `musicInfoAdapter.onBindViewHolder`, the listener set on `viewHolder.nameText` is called `oneClick`. It forwards to `mOnItemClickListener.onItemClick(viewHolder.nameText, position)`. The listener on `musicItemLayout` is called `OK`. Neither name says which view it belongs to, so I'll rename them `nameClick` and `itemClick`. That matches what they are attached to and needs no comment. The ViewHolder constructor also creates a local `ImageView icon` from `R.id.iv_icon` that is never stored or read. Deleting it doesn't change any stored state, but the resource id `iv_icon` may still be used elsewhere, so I'll only drop the lookup.

This is part of a wider readability pass, so the other adapters need the same treatment. In `fileInfoAdapter`, the `viewHolder1` alias can go by making the parameter final. In `deviceListAdapter`, the misspelled `setAdpterOnItemClick`/`onAdpterClick` names get corrected. That is a renamed public interface and setter, so every caller implementing or registering it has to be updated too. The compiler will catch any I miss. No behaviour should change. A quick check that tapping a name, a music item row, a file row and a device entry still fires the same callbacks with the same positions is enough.